When a session arrives with a graph field that is an empty string, the app should treat it as "no graph". It should not fail or build a meaningless empty graph. The session graph tests should guarantee this, so that a later edit to graph decompression cannot silently break it.

The session graph test loads a session through `SessionRepository`. It then checks the mapped battery and power graphs: battery as seconds/value pairs, and power as a zero-bounded series. It never covers what `CompressionUtils.decompressGraph` does when the payload is an empty string. A graph sent empty should mean the session has no graph, so the decompression step should give back null rather than an empty list or an exception from trying to inflate nothing. I still need to check how `decompressGraph` handles `""` today. I intend to leave that code alone and pin the behaviour with a test.

I am adding the check as one more assertion inside the existing graph test rather than as a separate test. It sits naturally beside the other graph expectations, and the only new dependencies are the `CompressionUtils` and `assertNull` imports. The assertion must require exactly null. An empty collection would let callers draw a blank chart instead of hiding it. Null input and whitespace-only strings are related cases, but I am keeping the assertion to the empty string, which is the case that needs guarding.